Database calls across the sales, stock and recipe code go through an unclearly named helper, `o1.b_2.z`, which takes its arguments in an odd order. Readers cannot tell what these calls do. Every such call should use Room's own suspending-query entry point so the code reads plainly and keeps its current behaviour.

In `deleteSale`, each sale item's batch draws are read with `o1.b_2.z(SyncQuery(item.id, 17), sales.__db, true, false)`, and the stock is then put back. The closing `QueryCallable` runs the same way, with flags `false, true`. The name says nothing, and the callable comes before the database. Room offers `performSuspending(db, isReadOnly, inTransaction, block)`, and the two flag pairs map onto that directly. So I switch to it, import `androidx.room.util.performSuspending`, and keep each flag pair exactly as it is: read-only and outside a transaction for the draw lookup, writable and inside a transaction for the delete.

The same helper is used in the DAO holders, in the recipe and stock-opname code, and in `SaleDaoTest`. The Java callers go through `DBUtil.performSuspending` with an explicit continuation. The insert lambdas there should call `insertAndReturnId` on a `SQLiteConnection`. Any other remaining uses still need a check. The test should keep confirming that the `totalCost` read returns 8000.0 and that the delete leaves only INV-002.